The deal serializers no longer compile against the current model and kotlinx.serialization API. The status enum's property was renamed, and several model constructor parameters changed. DealItemDeserializer and its siblings need updating so the module builds again and deals round-trip correctly.

DealItemDeserializer writes the optional status at element 12 by reading `it.text` from the status value. The status type probably now exposes the wire string as `value`, so that reference no longer resolves and the serializer has to read `it.value`. The status stays omitted when null, and decoding still leaves it null. The decode side matches the string against the same property, so it probably needs the same rename; I still need to check that. The file also uses `decodeStructure`/`encodeStructure` and `DECODE_DONE` as extension and companion members, and these need explicit imports.

Sibling serializers need the `decodeStructure` and `DECODE_DONE` imports, but not `encodeStructure`. Their constructor calls change too: `DealHolds(holds = …)`, and `DealItemMetadata(dealHolds = …, amount = …)`. A test should round-trip a DealItem with and without a status, and confirm that the string at element 12 maps back to the same enum value.